The rating code in VideoFragment calls o0() on the signed-in Firebase user, which is not the real user-id accessor, so the fragment does not build. Signed-in users' ratings should be read and saved under their Firebase uid again, matching the rest of the app.

VideoFragment looks up the current viewer's rating document under the video's "ratings" collection in two places. It reads it when the view is set up, and writes it with set(map) when a rating is submitted. When no one is signed in, the document id is the device's ANDROID_ID. Otherwise it is taken from parent.mAuth.currentUser!!.o0(). The purpose of o0() is unclear. The user's identifier on FirebaseUser is the uid property, and the same kind of calls elsewhere, such as the storage path in PigeonsFragment, are also moving to uid. So both lookups here should use uid.

The change is small. I keep the null check and the ANDROID_ID fallback exactly as they are, and I change only the signed-in branch in both spots. Using uid in both places matters because the read and the write must land on the same document. A test should sign in a user, submit a rating, and then check that reopening the video loads it from the document keyed by that user's uid. Anonymous rating should still go to the ANDROID_ID document.